The view helpers for showing and hiding views and for clearing a text field's error on edit are called as plain top-level functions that take the view as their first argument, e.g. gone(view) and removeErrorOnTextChange(editText, layout). This reads backwards next to idiomatic Kotlin and makes call sites in fragments and bottom sheets clumsy. The helpers should be callable on the view itself, e.g. view.gone(), view.visible() and editText.removeErrorOnTextChange(layout). Every call site across the app should use that style, and behaviour must not change anywhere.

Today AddCustomerFragment toggles its loading overlay, the "why register phone number" hint and its description, and an activity-owned view through calls like gone(binding.itemLoading.root) and visible(binding.tvWhyRegisterPhoneNumber). It wires error clearing on the phone, name and national code inputs with removeErrorOnTextChange(binding.tieX, binding.tilX). The same pattern appears in InviteFragment, InitialBalanceBottomSheet and RegisterBottomSheet, and probably in other screens too. The helpers behave correctly. The problem is only their shape: the view they act on is passed as an argument rather than used as the receiver.

The need is a consistent, idiomatic API. I plan to turn the helpers into extension functions on View, and on the text input edit text type for removeErrorOnTextChange. Their bodies stay as they are. Each call site then moves its first argument into receiver position, and no logic changes. I considered keeping the old top-level functions as deprecated forwarders so the change could land in stages. Because every caller gets converted together, that would only leave two ways of doing the same thing. So I intend to replace the helpers outright. The other files that still call them need a look so nothing is left on the old form.

A few call sites need care. In onDestroyView the target comes from requireActivity().findViewById(R.id.layout_name_book) with no explicit type argument. Calling .gone() on that result requires the inferred type to resolve to something the extension applies to. I will check that it compiles, and if it does not I will add a View type argument as InviteFragment already does. In InitialBalanceBottomSheet, the cast editText as TextInputEditText must be wrapped in parentheses before the call. Otherwise the call would bind to the wrong expression. The coroutine exception handler hides the loader inside lifecycleScope.launch(Dispatchers.Main), and that threading stays exactly as it is.

Call order matters in some places, and I am preserving it. In InviteFragment's Error branch the response body is read into a string before the loader is hidden. In AddCustomerFragment the hint becomes visible only when the trimmed name is non-empty, and it stays visible afterwards. The nullable-receiver question also matters here. findViewById can return null at runtime if the layout_name_book view is absent. If the extension is declared on a non-null View, Kotlin's platform type will throw at the call, and the old top-level function taking a non-null View would behave the same way. I want to keep the same declared nullability so that nothing changes there.

This is a pure refactor, so tests should pin down that the observable behaviour is unchanged. Concretely: gone() sets visibility to GONE, visible() sets it to VISIBLE, and editing text in the edit text clears the error on its TextInputLayout. A small instrumented or Robolectric test on those extensions would cover all three. A quick pass through the add-customer flow would also confirm the loader appears and disappears across the loading, success and error results.